The favorites screen is hard to follow because its locals carry meaningless names. Two different pieces of state are both called `mutableState`: one is whether the overflow menu is open, the other is the selected status filter. The spacing values are `f`, `f2` and `f3`, and the chip callback is `function0`. Reading the filtering logic or the menu wiring means tracing each name back to where it is created. I want names that say what each value is, consistent with nearby screens, with no change in layout, menu behaviour or filtering.

The screen has two composable bodies. The first remembers a Boolean state, initially `FALSE`, and passes it to three `SwitchStateAction` instances with kinds 13, 14 and 15 for showing the menu, the status click and dismissal. It reads the state as `menuVisible` for `r0.l.a`, and also hands it to `NavigationBarContent` for the menu entries. The second remembers a String state, initially "TODAS". Each chip compares it with its own status to get `selected`, and `CallbackAction` writes into it. The grid filter reads it again: with "TODAS" every favorite passes, otherwise `getEstado()` must match. Both bodies call this state `mutableState`, so the same word means an open/closed flag in one place and a filter string in the other.

I plan to rename these by role. The Boolean becomes `menuExpanded` and the String becomes `statusFilter`. The status filter's declared type stays `u0.b2` while the cast stays `u0.s0_2`. I won't change that mismatch here, because renaming must not alter types or calls. The chip callback `function0` becomes `onSelect`.

The floats need more care. `f` is 12 and `f2` is 8. They set the chip row's two padding values through `a_2.k`, and 8 is also the arrangement spacing for the chip column and each chip row. Later, `f` is reused for the grid's horizontal spacing. `f3` is 16 and serves as all four grid content paddings and as the vertical spacing. A role name like `chipPadding` would be wrong wherever the value is reused for another job. So I'll name the first two by size, `wideGap` and `narrowGap`, and the third `gridPadding`, since every use of it is in the grid. That keeps the sharing visible: changing `wideGap` still moves both the chip padding and the grid's horizontal spacing. Splitting them into separate constants would be a behaviour-level decision, and this task is not the place for it.

For consistency, the other screens get the same vocabulary. The schedule screen's 8 and 12 become `narrowGap` and `wideGap`, and the filter sheet's 16 becomes `padding`. `NavigationBarContent`'s field `$selected` holds a route string for kind 0 and the menu state for kind 1, so it is misleading too. It becomes `$routeOrMenu`, and the kind-1 constructor parameter becomes `menuExpanded` to match what this screen now passes. The icon builders' unused `i` locals get descriptive names as well. I still need to look through the rest of the project for any other reference to `$selected` before renaming it.

The main risk is swapping a value during the renames, for example writing `narrowGap` where 12 belonged. I must also keep the `composer.Q` keys, the action kind numbers and the `composer.f` change checks exactly as they are, because remembered-slot identity depends on them. Every replacement in this screen is a same-scope local, so scoping is not an issue. The two `mutableState` locals sit in separate bodies and never shadow each other.

Nothing here should change observable output, so a check should pin the current behaviour down. The chip area should still use 12 and 8 padding with 8 spacing. The grid should still use 16 padding, 12 horizontal spacing and 16 vertical spacing. Selecting a chip should mark only that chip and filter favorites by `getEstado()`, with "TODAS" showing everything. The menu should still open from the status click and close on dismiss.